The response adapters in app.graphql.response, such as NamedEntityAdapter, build against short, unclear names like `app.graphql.a_2`, `y1.d_2`, `reader.O`, `reader.g()` and `writer.a0`. They also call fragment adapters through methods like `read`, `write`, `fromReader` and `addToJson`. The code is hard to follow, and it does not line up with the Apollo Kotlin runtime API the project uses. It should compile against the real Apollo adapter, reader and writer API and keep its current behaviour.

NamedEntityAdapter reads a PageInfoPagination in three steps. It loops on a select call against RESPONSE_NAMES and captures `__typename` at index 0, breaking on any other result. It then rewinds the reader and lets PaginationAdapter parse the same object from its first field. On write, it emits the `__typename` name and value and then hands off to PaginationAdapter. The trouble is the names: the adapter, custom-scalar, reader and writer types come from opaque imports, and reader and writer methods are one or two characters long.

My plan is to import the Apollo types `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus the project's `Adapters`. I alias each import to the existing short names so the class signature and parameter types don't move. The calls become `selectName`, `rewind` and `name`, and the fragment calls become `fromJson` and `toJson`, the standard Adapter methods. The parse order, the rewind before the fragment read, and the `typename!!` failure on a missing `__typename` all stay as they are.

The other typename-plus-fragment adapters (TypenameWrapperAdapter, UserAvatarAdapter, CardedTypenameAdapter, TypedNodeAdapter, NodeAdapter4) need the same rename. I still need to check that PaginationAdapter actually implements `fromJson` and `toJson`. A round-trip test should cover three things: `__typename` plus the pagination fields reads back correctly, writing produces `__typename` followed by the pagination fields, and a missing `__typename` still throws.